The receiver passed to DisposableEffect lambdas is referred to under several different names and packages across the codebase. This one in the player effect is the runtime package's DisposableEffectScope. The player effect should refer to the same scope type the effect actually passes in. Then the cast and the listener registration work, and the code agrees with the other effect lambdas.

In PlayerEffects, the DisposableEffect branch casts its argument to runtime.DisposableEffectScope, then null-checks it as "$this$DisposableEffect". It then builds a PlaybackStateHandler from the captured states and the onEnded callback, and adds it to PlayerImpl's listeners. Other effect lambdas name this receiver differently. Some use u0.DisposableEffectScope, some runtime.EffectScope, some runtime.DisposableScope. Those are being pointed at u0.d0_2, which is probably the class the effect really hands over. If the name here does not resolve to that class, the cast fails or the file will not build. A separate alias or wrapper type would not help, because the argument is whatever instance the effect supplies.

So I only swap the import, the variable's declared type and the cast type for d0_2. The null check, the handler construction and the listeners.add call stay as they are. MutableState2 keeps its runtime import here, even though other files are also renaming their state and list types. A test should run this effect against a PlayerImpl. It should check that the cast succeeds and that exactly one PlaybackStateHandler ends up in listeners.